The ripple item views in the banking core module look up their layouts, view IDs, colours, dimensions and styleables through the AppResources holder instead of the module's generated R class. ChosenConvertedAmountItem uses it for its two text views, its layout and its ripple colour. Sibling items even disagree on the colour group (Color versus Color2). These views should resolve every resource straight from the module's own R, so they stay in line with the actual resources and behave exactly as they do now.

ChosenConvertedAmountItem inflates its layout in initView through AppResources.Layout.chosen_converted_amount_item. It takes its ripple colour from AppResources.Color.item_ripple_color. setAmount-style code finds chosenAmountValue and choosenCurrencyValue through AppResources.Id. That indirection is one more place that has to mirror the real resources. It already has an inconsistency: ChooseDateItem and ChooseItem read the same ripple colour from a Color2 group. The fix I want is to import com.mobile.banking.core.R and reference R.layout, R.id and R.color directly. A simpler alternative would be to keep AppResources and only tidy the Color/Color2 split, but that keeps a hand-maintained mirror alive, so I'd rather go to the source.

The resource names stay identical, including the odd spelling of choosenCurrencyValue. That ID must match the layout XML exactly, so I won't rename it here. Behaviour has to stay the same: the Intrinsics null checks on the looked-up views, the MATCH_PARENT/WRAP_CONTENT layout params and setRippleDelayClick(false) are untouched. The one risk is that an AppResources constant didn't map one-to-one onto the R value of the same name. I should probably confirm that for item_ripple_color in particular.

The same swap applies to the sibling items: ChosenIdentificationTypeItem, ChooseDateItem, ChooseItem, ChooseTaxKindItem and others, including their styleable and dimen lookups. After that I need to check whether AppResources still has any users. A test should inflate each item and confirm that the text setters reach the right TextViews and that the ripple colour matches the item_ripple_color resource.